On the main carousel, the book details panel never shows the review of a finished book, even though the book detail screen does. A reader who finishes a book and writes a review in the review step sees nothing of it on the carousel. A finished book should show its review there, with the usual "Read more" action. For an unfinished book the review item should stay out of sight.

Right now MainCarouselFragment shows the carousel, hides the empty-state background and calls bookDetailsLogic.bindBookDetails(book, false). Then it asks bookDetailsViewModel to summarize the book. Nothing binds the review item, so it keeps whatever state it has, and a finished book's review never reaches the panel. The book detail screen, through BookDetailsViewUpdater, already picks a BookReviewState for finished books. The simplest consistent fix is to feed the shared CommonBookDetailsLogic.bindReview the same way. That keeps the review rendering in one place instead of building a second renderer in the fragment.

The edge cases are an empty or null review on a finished book, which should become BookReviewState.NoReview(book) rather than a blank Review, and an unfinished book. For an unfinished book I hide binding.bookDetailsFragment.reviewItem.root directly. Since the panel rebinds as the carousel moves, this probably also clears a review left over from a previously bound finished book. The test should save a finished book with a review and open MainActivity. It should then check that the review text, the "Read more" action and the item's visibility all show on the carousel panel.